The call-service dialog's click callback is no longer a member nested inside `CallServiceDialog`. It is now a separate type in the dialog package, named `CallServiceDialog$IOnActionClick`. The host house sell card still refers to the old nested form, so it no longer compiles. The card must build again, and the call-service dialog must open and respond to taps exactly as before.

In `HostHouseSellBoxCard`, the card calls `DigUploadHelper.uploadAltEvent()` and then builds a `CallServiceDialog` with the phone number, the work time and an anonymous `CallServiceDialog.IOnActionClick` whose `onCall()` does the contact handling. Once the listener lives at package level as `CallServiceDialog$IOnActionClick`, the qualified nested reference no longer resolves. The name is unusual, but `$` is legal in a Java identifier.

One option is to add a nested interface back to the dialog class as a kind of alias. That fails because Java has no type aliases: a nested sub-interface would not be the type the constructor expects. So I will import `com.torneza.dialog.CallServiceDialog$IOnActionClick` and implement it directly. I will leave the `onCall()` body and the upload-before-show ordering untouched. I still need to confirm that the `CallServiceDialog` constructor now takes this top-level type. I also need to find every other caller, such as `HostHouseHotInfoCard`, which needs the same import and reference. A compile of all callers and a manual check that tapping call still runs `onCall()` are what pin this down.